When the user taps the call button while the primary layout is hidden, the STD-code check still runs. A blank or one-character code field then triggers "Please enter valid std code" and blocks the call, even though that field is not in use. The check should apply only when the primary layout is showing.

Right now `onClick` turns an empty `phoneInput` into code 0. It then rejects the tap with the "Please enter valid std code" error whenever the text is one character long or the code is 0, whatever layout is showing. When `primaryLayout` is not visible, that code field probably isn't what the user is filling in. It may be blank, so the first branch catches it and the later branches, which already test `primaryLayout.getVisibility()`, never get a chance to run. The fix is to add the same visibility condition to the rejection test. I won't restructure the whole if/else chain, because the later branches already use that pattern.

One edge case: parsing stays unconditional, so a blank field still yields 0 safely, but non-numeric text would still throw. That is unchanged and worth a look later. I'll update both comments so they say this applies to the primary layout. A test should check that an empty or single-character code is rejected with the primary layout visible, and passes through to the later branches when it is hidden.